The notification worker builds the tap action in a local variable named `intent`, right beside `notificationIntent`, which really is an Intent. The misleading name makes it easy to confuse the plain Intent with the PendingIntent handed to `setContentIntent`. The variable should carry a name that says what it holds. Behaviour must stay exactly as it is on every Android version.

The worker creates `notificationIntent`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on it and puts the "Notification" extra on it. It then wraps it with `PendingIntent.getActivity`, passing `FLAG_IMMUTABLE` on `Build.VERSION_CODES.S` and above and 0 below that. The result goes into a local called `intent` and later into the builder's `setContentIntent`. Nothing is broken. The trouble is only the name: `intent` next to `notificationIntent` suggests a second Intent, not a PendingIntent. Someone editing this later could easily grab the wrong one.

I'll rename the local to `pendingIntent` in its declaration, in both branches of the SDK check and at the `setContentIntent` call. That is every use in this method. The SDK branches, flags, request code 0 and builder chain stay exactly as they are. I'm choosing a plain rename over restructuring, such as folding the branches into a single flags variable, to keep this a pure readability cleanup with no behaviour risk. This goes with similar tidy-ups elsewhere, like dropping redundant casts and naming API levels by constant. The compiler is enough to confirm the rename. A test only needs to check that the notification still opens the activity with the "Clicked" extra and is immutable on Android 12 and above.